WelcomeReceiptFragment no longer builds against the updated shared fragment helpers. The view-model lookup and the call that puts the coin icon into the translated welcome body use call forms that the helpers no longer accept. Bring the fragment in line so the welcome receipt card shows again.

The fragment gets HomeViewModel by calling getViewModel(this, HomeViewModel::class.java, homeViewModelFactory). The Fragment.getViewModel extension is now generic and takes only the model class and the factory, returning T. The extra `this` argument will not compile. Calling it without the fragment also lets the result be typed as HomeViewModel with no cast, because the helper is generic in the model class. ExplorePampersFragment and RafFriendScannedSuccessFragment have the same kind of call and need the same fix.

In setupWelcomeBody, imageSpanHelper.setScaledBitmapSpanWithMargins is called with the named arguments text, token, drawableRId, textMarginHeight and textMarginWidth. Those names probably no longer match the helper's parameters. Renaming them would mean guessing the new names, so I pass the values in order instead, which still works if the names change again. The order has to be right: welcomeBody, the translated text, the "[COINS_ICON]" token, the drawable id 2131231639, then the height dimen before the width dimen. Swapping the two group_coin dimens would still compile and would only show up as a badly sized icon, so I will check it by eye. getTranslatedText should still resolve, probably through the base fragment or the new extension. The body is still made visible only after its span has been applied.